The friend search screen never finds anyone. Its list of friends to match against is always empty, so every search comes back with no results, even a blank one. Searching should match against the user's actual friend list, loaded from the server.

Right now `searchData` in `UserFriendSearchModel` is a lazily created empty `mutableListOf`, and nothing ever fills it. The filter inside `execute` does a case-sensitive substring match on name or mobile, and an empty keyword matches every item. So the results are empty every time. I want the list to come from the good-friends request: `ReqGoodFriends().sendRequest()?.data?.rootArray`, falling back to `emptyList()` when the response, its data or the root array is null.

Because the lazy initializer now does a blocking network call, its first read must not happen on the calling thread. `Flowable.just(searchData)` reads the value eagerly when the stream is built. `Flowable.fromCallable { searchData }` puts that read off until subscription, which presumably happens on whatever scheduler `execute` uses; I should confirm that. The lazy value is cached, so a failed or empty response stays empty for the model's whole lifetime. That is a limit to keep in mind. `saveHistoryData` still runs before filtering. A test should pin down that an empty keyword returns the whole fetched list and that a null `rootArray` yields no results rather than a crash.